JurusanActivity, which lists jurusan for a branch, refers to its sticky-header decoration, its subscription container and its Snackbar through short, unclear names: the types c_2 and a_2, and calls such as w, x, r, c, m, f and e. These names do not match the public APIs that the code clearly intends to use. That makes the screen hard to read and hard to maintain, and it probably will not build against the real libraries. The activity should use the proper library types and methods. Its behaviour should stay exactly as it is today: the same loading, the same error snackbars with a reload action, and the same cleanup on destroy.

This activity loads a list of jurusan for a branch code read from the intent extras. It uses an a_2 instance to hold its Rx subscriptions and a c_2 decoration built from the JurusanAdapter. When there is no connection, it shows an indefinite snackbar. When the fetch fails, it shows a "Tidak ada data" snackbar. Both snackbars have a reload action that calls loadData(true). In onDestroy, it calls f() on the container and then e() if that check returns false. The logic reads clearly enough from the comments. The names do not: a_2, c_2, Snackbar.w, x and r, the c, f and e calls on the disposables, and the m call on the stream say nothing about what they do.

The usage patterns make the intent unambiguous. The container is added to, checked for disposal, and disposed before super.onDestroy, which is the contract of RxJava's CompositeDisposable. The decoration takes the adapter and sits next to a sticky-header setup, which matches the timehop StickyRecyclerHeadersDecoration. On the Snackbar, w builds it from a view, text and duration, x attaches an action, and r displays it. These are make, setAction and show. The m call on the stream passes an onNext lambda followed by an error lambda, so it is subscribe.

I will map each name to its real counterpart rather than wrapping the odd names in helpers or keeping them. Helpers would keep the unclear names alive and add indirection, while the real API names document themselves. Sibling screens need the same treatment so the project stays consistent. CabangActivity has the same decoration and container, and it also calls recyclerView.i and snackbar.r. KursiActivity uses the container and a d0 response body read through a(), which correspond to okhttp3 ResponseBody and bytes(). TrackingDetailActivity uses c_2 as an item animator; there it is the DefaultItemAnimator from the recyclerview package, not the sticky decoration. The same short name stands for different types in different files, so I have to resolve each one from its own import instead of doing a blanket substitution. Other screens probably need a look as well.

The behaviour must not move. I am keeping the literal -2 duration as it is, because swapping in a named constant is a separate decision. I am also keeping the ordering comment that says the decoration is built only after the adapter exists. The list is still cleared before each fetch, items are still appended per emission, and errors still route to showFetchError, which hides loading, shows the snackbar and prints the stack trace. The onDestroy guard keeps its shape and now reads as an isDisposed check followed by dispose.

There are a few edge cases to watch. Because dispose is only called when isDisposed is false, a repeated destroy path stays harmless. The reload lambda on each snackbar must still call loadData(true) so that a retry shows the indicator. The imports need to bring in io.reactivex.disposables.CompositeDisposable and com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, and the old unresolved imports must go. Leaving one behind would fail the build or shadow a name.

For verification, the build compiling against the real libraries is the first check. After that, an instrumented or Robolectric test should confirm four things. First, with no connection, a snackbar appears and its action triggers a full load. Second, a failing stream shows "Tidak ada data" with the reload action. Third, a successful stream fills the adapter with the emitted items. Fourth, destroying the activity disposes the container so that late emissions do not touch views.